The games promote post card no longer builds against the shared feed and style helpers. The post model type has moved under a different location, and the dark-mode style resolvers, the resolved visual's radius property and the selectable-text helper's parameters have all been renamed. As a result, this composable references names that no longer exist. I want the card to compile again and look and behave exactly as it does today in both light and dark mode: a rounded visual, the header-styled label capped at three lines, and the theme-dependent style.

Today `GamesPromotePost` picks `post.darkStyle` or `post.style` based on `isDarkMode`. It resolves the visual through `resolveDarkOutline` and clips the image with that result's `cornerRadius`. It resolves the label with the free function `resolveDarkHighlight(post.label, isDarkMode = ...)` and then calls `maybeSelectableTextObject` with `modifier` and `isDarkMode` arguments. The shared helpers have been reshaped underneath it. `GamePromotePost` now lives as `Post.GamePromotePost`. The resolvers are now the extensions `resolveDarkPlaceholder` and `resolveDarkCaption`, and the radius on the resolved visual is `borderRadius`. `maybeSelectableTextObject`, imported from `app.factory2`, now takes `textModifier` and `includeBorder`.

This is a mechanical migration, and I'm keeping it that way rather than restructuring the card. Each old call maps to its renamed counterpart with the same inputs. The dark-mode flag that used to go to `isDarkMode` now goes to `includeBorder`, and `Modifier.withHeaderStyle` is still fed the resolved label. The text helper probably relies on experimental Material API now, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` instead of pushing the opt-in up to every caller. The archives carousel post is being migrated the same way, with the same resolvers, opt-in and text-helper parameters. I'll keep both consistent so the two cards don't drift.

The main risk is a rename that isn't purely cosmetic. I should confirm that `borderRadius` carries the same units that `cornerRadius` did, since it is still wrapped in `.dp`. I should also confirm that `includeBorder` really plays the role the old dark-mode flag played, since I'm passing the same value. A test should render the card in light and dark mode and check a few things: the label stops at three lines, the visual's clip radius matches the resolved value, and the dark style and dark label resolution apply only when `isDarkMode` is true.